The ambient-light and border-highlight effects are hard to work with because their fields are reached through opaque single-letter names (w, I.s, r0). The view-effect wiring, which installs the view callback, the finish listener and the inner-paint mask filter, is unreadable. It is also easy to break while the rest of the effect classes move to descriptive names. The wiring should read in terms of what each field is and behave exactly as before.

ViewEffectAction builds a NorroTraDrawable layer and points the drawable's effectRef at the effect. For both ambient-light and border-highlight effects, it then assigns an androidx.activity.b_2 callback to the effect's w field. It sets an androidx.core.app.f_2 finish listener on the AnimationDispatcher it reaches through I.s. In the default branch it applies a MaskFilter to BorderHighLightEffect.r0 when that paint is non-null. The effect classes are moving to descriptive names: w becomes viewCallback, I becomes groups, its s becomes payload, and r0 becomes innerPaint. BaseNorroTra now reaches the dispatcher through groups.payload, and EffectActionConsumer moves from groups.dispatcher to groups.payload. This file has to follow, or it stops compiling.

I rename only the references and leave the logic alone. The weak effectRef with the strong reference held by the layer stays as it is, and so do the constants 14/15 and 8/9 passed to the helper constructors and the null check on innerPaint. The cast of groups.payload to AnimationDispatcher stays. I could route the finish listener through a setter on the effect, but a behavior-neutral rename is easier to check. Other users of these fields, such as EffectActionConsumer and BaseNorroTra, are being updated in step; any remaining references probably still need a look. A test should pin down three things: the callback and finish listener are installed on the same dispatcher the frame-rate code uses, a null inner paint is left untouched, and a non-null one receives the mask filter.